Wildcard exclude patterns don't work. A pattern ending or starting with `*` appears to exclude every name, and a non-matching wildcard entry stops the remaining excludes from being checked. Excludes like `com.foo.*` or `*Test` should match only names that fit the pattern.

Right now, when an exclude ends with '*', the code builds the regex from `name` instead of from the pattern, as `name + ".*"`. A leading '*' gets the same treatment as `".*" + name`. Since `name` always matches a regex built from itself, any wildcard entry seems to exclude everything. The code also returns the result of `name.matches` straight away, so a wildcard entry that doesn't match returns false and the later excludes never get a look.

I'll build the regex from `formattedExclude` itself. I escape literal dots first, so package-style patterns don't treat '.' as "any character", then turn every '*' into ".*". The check still only applies when the first or last character is '*'. A match returns true, and a miss moves on to the next exclude. Other regex metacharacters are still not escaped.

A test should check that "com.foo.Bar" is excluded by ["org.*", "com.foo.*"], that "comXfoo.Bar" is not matched by "com.foo.*", and that "*Bar" matches on suffix only.